The builder methods on DetailDisplayInfo's builder take parameters with odd numbered suffixes, such as withTitle(String title2) and withShareUrl(String shareUrl2). The same pattern appears in the setters of DetailShareBean and DetailLaunchParams. These names leak into IDE hints and generated docs, read as if there were a second title or URL, and make the code look careless. Parameter names should match the property they set, so title, detailId, appId and so on, with no change to behaviour or to the public method signatures callers rely on.

Each with* method in DetailDisplayInfoBuilder assigns one field and returns the builder: withTitle, withDetailId, withAppId, withIconUrl, withPackageName, withContent, withFlag, withFromWhere, withAppIdType and withShareUrl. Today every parameter carries a trailing "2", and the builder stores it with this.field = field2. The logic is fine. The trouble is only the naming. I can't tell why the suffix is there, but it adds noise and hints at a distinction that doesn't exist.

I'll rename each parameter to the exact field name and keep the this. qualifier on the left side, so this.title = title still writes the field. The qualifier is already there, so shadowing is harmless. Leaving it out would make the method assign the parameter to itself, so keeping this. is the one thing I must not break. I'm not renaming methods or fields, because callers use withTitle and friends by name. Java parameter names aren't part of the call signature, so no call site needs to change.

The same cleanup goes into DetailShareBean, whose fields end in an underscore and whose parameters end in "_2", and into DetailLaunchParams. In DetailShareBean the fields keep their underscores, probably because JSON mapping depends on those field names, so only the parameters become plain names like fromWhere and deficon. A test doesn't need much. Building a DetailDisplayInfo through the builder with distinct values for every with* call should read each value back unchanged. That catches any self-assignment slip where this. was lost. A matching round-trip through the DetailShareBean and DetailLaunchParams setters and getters would cover those classes too.